In Action.Builder, the fields named timeout and priority do not match what they configure. In configure, timeout ends up as the task's kind and priority ends up as its flags, so reading the builder misleads. The fields should be named after what they actually set, and the docs should stop needing to explain the mismatch.

Right now configure in BaseAction binds a task for builder.type and sets its scope to builder.name. It then sets flags from builder.priority and kind from builder.timeout. The Javadoc has to warn that "timeout goes to kind," and the Builder doc has the same mismatch, saying "timeout 10, priority 17." I could keep the old names and add more comments, but the honest fix is to rename the Builder fields to kind and flags. The defaults stay 10 and 17, and configure reads the new names. The values and the order of the setters stay the same, so task behaviour should not change.

The fields are package-private with no setters, so anything in the package that still reads or assigns timeout or priority needs a look and has to be updated. The BaseAction doc comment drops the timeout-to-kind wording, and the Builder doc names kind 10 and flags 17. A test should check that a default Builder produces a task with kind 10 and flags 17.